Many methods in the `DataSource` class start by declaring a local `zero` set to `2 % 2` and never read it. This includes the accessors, the decoding helpers, `loadEntries`, and the `read` and `scramble` methods of the nested reader. The line does nothing, clutters every method, and triggers unused-variable warnings that hide real ones. Please remove these dead declarations throughout the class. No method's return value, side effects, or updates to the shared counter fields should change. The goal is a quieter build and code that is easier to read and review.

Almost every method in `DataSource` begins the same way: `int zero = 2 % 2;`, and then it moves on to bump one of the static counters such as `stateA`, `stateB`, `decodeStateA`, `decodeStateB`, or `stateC` and `stateD` in the nested reader. The local is a constant expression that always evaluates to 0. It has no side effects, and as far as I can tell nothing in these methods reads it. It shows up in the public getters (`getEndpoint`, `getToken`, `getRegion`, `getEntries`, `getMeta`, `getPages`, `findBestMatch`), the static helpers `accessSourceKey`, `readSourceKey` and `readVersion`, `loadEntries`, the decoders `decodeWithHeader` and `decodePerChar`, and the nested `scramble` and `read`. Each copy produces an unused-variable warning and adds a line of noise before the logic that actually matters.

The fix is simply to delete the declaration wherever it appears. I considered quieting the warnings with a suppression annotation or a linter exclusion instead, but that keeps the clutter and hides future warnings of the same kind in this class. The variable carries no meaning, so there is nothing worth preserving. I am also deliberately not touching the counter arithmetic that follows, the `next % 128` and `next % 2` branches. Changing it would be a behavioural change, and this task is purely a cleanup.

The main thing to check is that no method references `zero` later in its body. If one did, removing the declaration would break compilation, so the compiler gives me a reliable signal there. I should also check for any use that relies on it being a non-constant zero, for example a divisor. The nested `scramble` is the longest of these methods, so it deserves a careful read. Because `2 % 2` involves only literals, the compiler can evaluate it at compile time. That means deleting it cannot change the order or values of the static field updates, and it cannot change the exception paths inside the `try` blocks of the decoders.

The same declaration probably appears in other classes of the project, and those likely get the same treatment in the same pass. I should grep for the exact text so I don't leave stray copies behind and get a half-cleaned codebase. Nothing else has to change, since no signatures or fields are affected.

For tests, the point is to confirm that behaviour is unchanged. The getters should return the same values for a given loaded JSON payload. `loadEntries` followed by `getEntries`, `getPages` and `getMeta` should produce the same data. The nested `read` should return the same object for a given key. Where practical, a test could capture the counter fields before and after a call and assert that they advance exactly as before. Otherwise, a clean build with no unused-variable warnings from this class is the main observable result.